When an app makes several CMP API (__tcfapi) requests of the same kind, for example two getTCData calls with different callbacks, only the first request is answered correctly. Each later request of that kind gets back the command built for the first call. That command still carries the old callback, parameter, listener id and next, so the new caller is never called back, or the earlier caller is called again. Every request that comes with a callback should be served with its own callback and arguments, so that repeated and concurrent callers of the same command each get their own response.

Today CommandMap keeps one field per TCF command name: ping, tcData, inAppTCData, vendorList, addEventListener and removeEventListener. In getCommand, the cached field is returned whenever it is non-null, and the callback, param, listenerId and next given on the call are ignored. A command is built only on a cache miss with a non-null callback. A caller can only get a fresh instance by setting the field back to null, and the doc comment presents that as the intended use. So after the first call for a name, every later call is handed a command bound to the first caller's arguments. That is the bug.

One way around it is to keep the cache and have callers null the field before each request. That leaves correctness to every call site and is easy to forget, and the first miss still decides what later calls get. It is simpler to turn the decision around: a non-null callback always builds a new command from this call's arguments and stores it in the matching field. A null callback returns whatever was built last, or null if nothing was. The fields stay public and keep meaning "the last one built", so code that reads them still works. The header and getCommand doc comments need rewriting to say this, and the comment about nulling a field no longer applies. The inner callback != null check becomes redundant after the new outer test, but it does no harm and I will leave the branch structure alone.

Edge cases: a callback-less call before any build still returns null and caches nothing. Unknown command names still return null. The vendor list command is still the only one built with tcfFacade. Because every callback call now replaces the stored field, a lookup without a callback may return the command of the most recent caller rather than the first. I need to check the callers of getCommand, probably CallResponder, and any code that reads the fields or resets them to null, to make sure none of them relies on the first instance staying in place.

Tests should cover these cases. Two calls with the same name and different callbacks return distinct instances, each holding its own callback, param, listenerId and next. A call without a callback returns the instance built most recently. A call without a callback before any build returns null. An unknown name returns null. getVendorList still receives the facade.